Route status computation ignores the global default route options configured in the navigation settings: it still reads them from the old settings slot. Name matching, route-enabled checks and the later status pass should all follow the route options the settings now carry, including the new delay option.

Today RouteStatusComputer reads DefaultsHolder.defaultOptions.routeOptions in three places: the nameMatch block when routeName is non-null, the routeEnabled setup, and the later pass that takes `global` from DefaultsHolder.defaultOptions. Each falls back to RouteOptions.defaultInstance when the field is null. The global route options are moving to a separate field, routeOptions2, probably on NavigationSettings. So this class has to read from that field, or it keeps using stale or absent options. The delayEnabled flag now on RouteOptions is probably part of why.

I would rather point all three reads at routeOptions2 than change what routeOptions means. Other readers of the old field probably still depend on it, and I still need to check them. The null fallback to defaultInstance stays the same at every site. Elsewhere, NavigationSettings needs the new field, and whatever fills in the defaults has to set it. RouteOptions gets DEFAULT_INSTANCE, an alias of defaultInstance. A test should set routeOptions and routeOptions2 to different values and check that the computer follows routeOptions2. It should also check that a null routeOptions2 falls back to defaultInstance.